The movie detail screen cannot save a movie to favourites. It also has nowhere to hold the "You might like" suggestions that its content draws. Users want a Save button that flips the movie's favourite state, shows the new state straight away, and persists it so the movie stays saved. The screen state should also carry a list of related movies.

MovieDetailState today holds loading, details, entry, resume, download, message and error. Nothing says whether the movie is a favourite. The init coroutine loads details, the entry and resume, and then copies them into state. The screen's content, case 5 of ScreenContent, wants a Save button. ListCallback reads a `related` list off the state to build the row, so the state needs both fields. I'll add `favorite`, defaulting to false, and `related`, defaulting to an empty list. At load time I seed `favorite` from `entry?.isFavorite == true`, so a missing entry reads as not saved.

For the toggle, I'd rather flip the value held in state than re-read the entry. That way repeated taps stay consistent before any reload. I update state first so the UI responds immediately. After that I call `vodRepository.setFavorite(entry.id, favorite)` in the viewModelScope. If the entry is null, I return early, so nothing is stored for an unloaded movie. A failed write isn't reconciled back into state. That probably needs a look, as does whether setFavorite exists with that signature. A test should pin down three things: the initial flag mirrors the entry, a toggle flips state and calls setFavorite with the new value, and a null entry makes toggling a no-op.